Several tests each make their own signing keystore by running keytool inline, and each invocation uses different options: alias, key size, validity and subject. The SOAP DIAN test is one of them. The goal is for all tests to produce a keystore the same way, with the same parameters and with keytool's output suppressed. That removes the duplicated process-launching code and the silent drift between the tests.

In the SOAP DIAN test's setup, a ProcessBuilder runs the keytool binary under java.home to write a PKCS12 store at dir plus "x\cert\c.p12". It uses password "clave1", alias "e", an RSA key and the subject "CN=Empresa". It then waits for the process, without redirecting or discarding keytool's output. The Datos support class has nearly the same block, but with alias "firma", a 2048-bit key, 365-day validity, a fuller subject and discarded output. The duplication has already drifted. I'm moving the single keytool invocation into the test-support Programa class, next to baseDatos and ejecutar, and calling it from both places.

The alias changes from "e" to "firma" here. That should be fine, because the fe_config rows insert only the path 'c.p12' and the password 'clave1', not an alias. Still, I need to check whether the code under test selects a particular alias or just takes the first entry. The keystore path stays the same, passed as a File built from dir. The test should continue to sign and send through the DIAN stub for both company rows.